The duplicate-items screen no longer builds: its toolbar title and back-button references, and the adapter refresh call in onResume, don't match the current layout binding and adapter. It should compile again, show the "remove duplicate" title, go back on tap, and refresh after resume.

Right now onCreate sets the title through binding.toolbar.title and wires binding.toolbar.backButton to onBackPressed. onResume calls loadItems and then adapter.refreshData. The other screens are being moved onto the current generated binding names, so those references probably no longer resolve. For this screen, the included toolbar layout seems to expose a single Toolbar widget with the id toolbar, not a separate title text and back view. So I set the title with setTitle on binding.toolbar.toolbar and route back through setNavigationOnClickListener. I am not copying the tvTitle and ivBack names used elsewhere, because this include probably differs. I still need to check that the navigation icon is actually set in the layout, because otherwise the listener never fires.

For the refresh, refreshData probably isn't on the adapter. The standard notifyDataSetChanged fits, since loadItems clears and refills the list the adapter already holds. The adapter is built in onCreate, and onResume always follows onCreate, so it is never null there. A test should check four things: the screen opens with the right title, tapping navigation goes back, the first layout shows both cards, and repeated resumes still show exactly two items.